The page-menu screen content does not build against the Compose runtime's public `Composer` API. It reads composer state as if it were plain fields (`inserting`, `compoundKeyHash`) and uses an `isSkipping()` query. It closes groups and nodes with a single `endGroup(boolean)` call. It also types the remembered-value sentinel as a dedicated marker type. I want this class, and the sibling screen-content classes written the same way, to compile against the real Compose types while keeping identical composition behaviour. That includes the same skip rule, node reuse, key-hash updates and group nesting. Until then the screens cannot be built or run.

Both branches of the `kind` switch in `CreatePageMenuLambda` drive the composer by hand. Each reads the changed flags and skips when `(flags & 17) == 16` and the composer reports skipping. Otherwise it builds a box and calls `startNode`, then either `createNode` when inserting or `useNode`. It applies the measure-policy, locals, composite-key and modifier setters and rewrites the key only when inserting or when the remembered value differs. It then opens nested replaceable groups for the permission checks. All of that logic is sound. The trouble is the vocabulary it uses to talk to the composer: `composer.inserting` and `composer.compoundKeyHash` as field reads, `isSkipping()`, and `endGroup(false)` / `endGroup(true)` to close a group or a node. Against `androidx.compose.runtime.Composer` those members probably are not reachable in that form, so nothing here compiles.

The fix is to speak the runtime's API directly rather than to add shims. Kotlin properties surface in Java as getters, so `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()` and `skipping` becomes `getSkipping()`. I could instead add a local wrapper type that exposes the old names. That would leave a second composer abstraction to maintain, and it would hide which runtime calls are really made. The sibling classes `ShopDashboardContent`, `ComposableSwitchBlock` and `ProfileTabsContent` need the same treatment, so a uniform mechanical rewrite is easier to review than a wrapper.

The boolean on `endGroup` encodes two different operations. `false` closes a replaceable group and `true` closes a node opened with `startNode`. I split them into `endReplaceGroup()` and `endNode()`. The existing comments help me map each call. "Closes the node started before the title text" is a node end. The two trailing `endGroup(true)` calls in the second branch close the trailing box node and then the outer menu node, so both become `endNode()`. Every `endGroup(false)` after a permission `if/else` closes a `startReplaceableGroup`, whichever key was used, so those become `endReplaceGroup()`. The opening calls stay `startReplaceableGroup`. I still need to confirm that this runtime accepts that pairing, or whether the opens should move to `startReplaceGroup`. A mismatch would unbalance the group stack, which the comments warn every path must keep balanced.

The sentinel returned by `EmptyHolder.EMPTY` is compared by identity against `rememberedValue()`. Typing the local as `Object` keeps the comparison valid and drops the dependency on a marker class the runtime does not publish. I make the same change in `ProfileTabsContent`. The file also needs imports for `Composer`, `Modifier`, `Unit` and the other Compose types used across these screens. I use one shared import block in every affected file so they stay consistent, even where a given file does not use every name.

The edge cases I care about are both the inserting and the reusing path through each `startNode`, and the nested status/permission groups in the "Create" card. The inactive-page branch (`status` non-null and not `"ACTIVE"`) closes one group before the outer close. The active branch closes four permission groups, then `395469148`, then `395311978`. If any of those becomes a node end, or a node end becomes a group end, the composer's stack drifts. Project helpers such as `StringBuilders.reconcile` and `Updater.set` take the composer as an argument, and they probably need the same typing pass. I still have to check them.

A test should compose both `kind` branches against a real composer on first insertion and then recompose. It should pin down that flags of 16 with skipping on skip the body, while 17 or 0 recompose. It should check that the node is reused rather than recreated on recomposition and that the key is rewritten only when it changes. For each permission combination and for an inactive status it should check that composition finishes without a group-imbalance error.